The small comparison helpers in EatFoodTask (isLess, isNonZero, isAtMost, isZero, isGreater) take parameters with unclear names like i2 and i3. The names carry no meaning and make the helpers harder to read. They should get plain, conventional names. Behaviour must not change.

Each helper in EatFoodTask is a one-line static predicate. isLess returns whether the first argument is below the second. isAtMost tests for less-than-or-equal and isGreater for greater-than. isNonZero and isZero test a single int against zero. The parameters are called i2 and i3, and those names suggest positions or meaning that don't exist. I'll rename them to a and b, keeping the argument order exactly as it is. The comparisons are not symmetric, so a must stay on the left of each operator.

This is a pure rename inside private methods. Call sites pass arguments by position, so nothing else in the file needs to change. isNull and notNull already use a readable name, object, and stay as they are. This matches the naming cleanup going on in related task classes. The existing behaviour tests should still pass. If I add anything, it should be a check of the boundary cases, such as equal inputs for isLess versus isAtMost, to confirm the operators kept their direction.